The registration form no longer builds against the shared sign-in form base class. That base class now exposes the form's next button under a different field name, but the registration form still refers to the old one in its "get started" click handler, both IME "next" handlers and its own submit path. The registration form should use the base class's button field directly and keep behaving exactly as it does today. That means login is tried when the input is valid, the address opens directly otherwise, and nothing happens before the button has been set.

Right now the registration form gates all of its submit behaviour on `submitView`. The "get started" click handler returns early if it is null. If it is clickable, the handler sets `getStartedPending` and calls `submit()`; otherwise it opens the address directly. The email and phone editor-action listeners also return false while it is null. On IME_ACTION_NEXT they hide the keyboard and submit only when it is clickable, and NEXT is consumed even when submit is disabled. The overridden `submit()` checks `isClickable()` to decide whether to store the active method's value and clear the other. The base class now declares the next button as `submitButton`, a `Button` found by `R.id.bt_next` in `onViewReady`, so every `submitView` reference is unresolved.

I rename the references, and the one comment that names the field, to `submitButton`. I considered keeping a local `submitView` field copied from the base. It would duplicate state that can go stale, because the base assigns its field only once the view and stored state are ready. A getter would add indirection for no gain. Since the base field is `protected`, using it directly is simplest. The null guards stay where they are, because the base still leaves the field null until `onViewReady` runs. The clickability checks also stay, and they now read the value that `submitButtonEnabled` toggles.

One edge case needs care. The registration form's own `submit()` calls `isClickable()` without a null check, so it relies on only being reached after the button exists. The base `submit()` does guard against null, and other callers of the override probably deserve a look. A test should check three things. A "get started" tap before the view is ready does nothing. A tap with valid input goes through submit with `getStartedPending` set, and one with invalid input opens the address. IME NEXT is consumed in both the enabled and disabled states.